The edit-profile-field screen has no real scope. Its parent hook hands back a date-input module, so the screen cannot get its view model or intent provider, and it cannot be built for a particular field and editing strategy. Each field edit should get a properly scoped component.

Right now EditProfileFieldComponent is only a shell. Its Parent interface exposes editProfileFieldComponent(), and despite its name that returns a DateInputModule. The doc comment even says implementers return the date module. As a result, nothing in this scope can supply the screen's dependencies, and nothing says which ProfileField is being edited or which ProfileFieldStrategy governs it. That probably explains why the screen can't be wired cleanly.

I'll make the component expose an ISViewModelFactory<EditProfileFieldVM> and a DefaultIntentProvider. I'll add a nested Factory whose create takes the field and the strategy, and Parent will return that Factory. Passing the field and strategy at creation time scopes them to one edit session and keeps them out of global graph state. I prefer this to adding more accessors on Parent.

Parent implementers have to change to return a factory. Any caller still expecting a DateInputModule from this hook probably needs to get it some other way, and I'll need to check which callers do. The DI wiring has to bind the factory. A test should confirm that create yields a component whose view model factory and intent provider are available for a given field and strategy.